When a camera snapshot fails, the capture thread in CameraForm never stops. It keeps retrying in a tight loop and burns the CPU. A failed snapshot should end the capture attempt so that the user can press the capture button again.

The capture code sets mExecutedThread to true and starts mThread, which loops while that flag holds. On success, the flag is cleared by stopThread and the loop ends. The empty catch leaves the flag true, though. If the snapshot throws every time, for example because the camera returns nothing usable, the thread spins forever with no pause and never hands control back. The comment even describes that endless retry as intended.

I plan to clear mExecutedThread inside the catch, so a failure ends the loop just as a success does. The capture button then restarts the whole attempt. The alternative is to keep retrying with a sleep or a retry cap, but that still ties up the thread without the user asking for it. I also need to update the comment. A test should force a failing snapshot, wait until mThread is no longer alive, and then check that pressing capture again on the same form succeeds.